The class that sends a charge order request in the api package now has a new name. The LD-bit confirm button's click listener still refers to the old name, so the charge module no longer builds. Confirming an LD-bit payment must keep placing the order as before.

On click, LdBitConfirmListener builds an OrderTask from the activity, the charge type 5 and the activity's chargeInfo. It starts the task, then dismisses mLdBitDialog. The api class is now PayRequestThread, and ChargeActivity's onPayClick already builds it with the same argument shape (activity, charge id, chargeInfo) and calls start(). So this listener only needs its import and construction pointed at the new type. The arguments, the start() call and the dismissal order stay as they are. I'm keeping the local variable name orderTask so the change stays small. I considered keeping an OrderTask shim so callers don't have to change, but that leaves two names for one request path, so I'm not doing it.

Other references to OrderTask in the module probably still need a look. A test should pin down one thing: tapping confirm starts a request of type 5 with the activity's chargeInfo and closes the LD-bit dialog.